Today SSOCall's SetSSOKey and isKeyAlive send whatever they are given to the server, including empty or missing group IDs, token keys, token registration times and key IDs. Such calls should fail at once on the client with a clear error code for each method, rather than reaching the server.

Right now SetSSOKey passes strRegistGID, strTokenKey and strTOKENReg straight to getControl().SetSSOKey, and isKeyAlive passes strKeyID straight to getControl().isKeyAlive. Nothing checks them first, so a blank token key goes to the server. What the server does with it, whether it stores it or fails with some unrelated error, is unclear. I would rather reject these calls in SSOCall, before getControl() is even reached. I'll reuse the class's existing isEmpty and error helpers so the thrown SANRmiException matches the other methods. I'll give it its own codes, RmiConObjErr.ERR_SSO_SETSSOKEY_PARAM and ERR_SSO_ISKEYALIVE_PARAM, so callers can tell which call was refused. Those constants still have to be added to RmiConObjErr.

Edge cases: null and empty strings should both count as empty. That depends on how isEmpty is written, so I need to check it. Whether whitespace-only input counts as empty should also be confirmed there. For SetSSOKey, any one of the three parameters being empty should fail. Tests should pin the two param codes, for example SetSSOKey with an empty token key and isKeyAlive with "". They should also run against a started server and check that valid calls still give "OK" and "true", and "false" for an unknown key.